The live-room fragment is very hard to read and maintain. Almost every call into the video player, the emoji keyboard, the pull-to-refresh layout, the image loader, the string helpers, the screen utilities and the animation interpolators goes through one- or two-letter names such as `h`, `f`, `c.a` and `a_2`. A reader cannot tell which call starts, pauses or releases playback, or which one ends a refresh. Even the comments repeat these names.

The fragment should use the descriptive, intention-revealing API names instead. Its behaviour must stay exactly the same.

Right now the fragment holds a player manager typed as `h`. It starts that manager with `d()`, pauses it with `e()` and releases it with `f()`. It builds its player listener from `g` and `f`. It implements `EmotionTextInputFragment.a_2` for keyboard callbacks. It calls `refreshLayout.a()` to end a refresh. It checks URLs with `Strings.a(url)` and sizes views through `com.nortevio.support.core.utils.c.a(getContext())`. The Glide chain is a run of `.a(...)` calls with one `.b(...)` among them. The behaviour itself is fine. The trouble is that nobody can check it by reading, and the comments inherit the same opaque names, for example "refreshLayout.a() runs 2000 ms after the pull".

The need is purely about naming. I want each call to say what it does. In the Glide chain, the width and height go to `override`, the placeholder to `placeholder` and the fallback to `error`, with the chain ending in `into`. Each interpolator class should name its curve: `FastOutLinearInInterpolator` when the title hides and `LinearOutSlowInInterpolator` when it shows. The refresh listener base becomes `RefreshListenerAdapter`, and the screen-width helper becomes `ScreenUtils.getScreenWidth`.

I could add a thin local wrapper with readable methods that forward to the short names. That would leave the opaque names underneath, and every other fragment would still face the same problem. The other player fragments need the same treatment anyway: the programme, live-room and course screens all hold the same player manager. So I would rather use the descriptive types directly: `YtxPlayerManager`, `YtxPlayerListener`/`SimpleYtxPlayerListener`, `YtxControlViewListener` and `EmotionKeyboardCallback`. I would also update those sibling fragments in step, so the codebase uses one vocabulary.

The risk is in the mapping, because any mismatch silently changes behaviour. I have to confirm each correspondence:
- `e()` is `pause()`, used both when a voice comment plays and in `onUserInvisible`.
- `f()` is `release()`, used in `onDestroyView` and when the live-hint dialog appears.
- `d()` is `start()`, called only when `autoPlay` is set.
- On the keyboard fragment, `c()` is `isKeyboardShowing()` and `d()` is `hideKeyboard()`.
- Its two `a(...)` overloads split into `bindToContent(refreshLayout)` and `setKeyboardCallback(this)`.

Switching the implemented keyboard interface means the fragment's callback method names must match the new interface. I still need to check that. One comment above the Glide chain still talks about `.a` and `.b`, which is worth tidying once the rest compiles.

Several numbers must stay untouched. The video container height is (width + 0.1f) / 16 * 9, both in portrait orientation handling and in `resizeVideoContainer`. The cover height is (width + 0.1f) / 1.67. The touch threshold compares against the keyboard container top plus that same 16:9 height. The refresh still ends 2000 ms after the pull whether or not history has answered. The hide and show animations keep their 195 ms and 225 ms durations.

Beyond a clean build, tests should pin down a few behaviours:
- Pausing video when a voice comment is played.
- Pausing when the fragment becomes invisible.
- Releasing in `onDestroyView`.
- `onHandleBack` returning true and hiding the keyboard only when it is showing.
- An empty or null product URL opening the market-sale page, and any other URL going to navigation.
- The container sizing, for example a width of 1080 yielding a height of 607.